When a user opens a subfolder in the folder chooser, the next level forgets which folder is the placeholder and which resources are being moved. Deeper levels should keep that context, so the move or copy works correctly at any depth.

Right now, when a folder row is tapped in FolderChooserFragment, I build a Bundle with only FOLDER_KEY set to resource.getKey(). I then create the child through FolderChooserFragment.newInstance and push it via the parent FragmentHub. The child never receives placeholderFolderKey or holdResources, so anything that relies on them at deeper levels works without that context. What that code does with missing arguments still needs a look. That is probably what makes the chooser behave differently once the user goes below the first level.

The simplest fix is to carry the same arguments forward. I'll put placeholderFolderKey under PLACEHOLDER_FOLDER_KEY and holdResources under HOLD_RESOURCE_LIST, using putParcelableArrayList. This reuses the keys the fragment already reads. I should check that holdResources is an ArrayList of Parcelable items, and that a null placeholder or list is handled the same way as at the top level. I'll also update the stale comment. A test should open two levels deep and confirm the child's arguments still hold the placeholder key and the same held resources.